Display modes and go-button states are compared as bare integers such as 0, 1 and 2 across the simulator, in WorldView, the diffuser threads, the unknown-command dialog and the parser. A reader cannot tell what each number means without hunting for comments. These checks should read as named modes and states, with no change in behaviour.

In WorldView, mode 0 is the only mode that builds the panel, the file chooser and the fonts, and saveImage acts only in mode 0. setTitleText prints to the console in mode 1. The diffuser threads pick their priority by the same 0 and 1 checks, and UnknownCommand tests for a mode other than 0. setGoButton takes 0, 1 and 2, which stand for inactive, ready for the start press, and running. None of this is wrong, but the meaning sits only in comments, and a mistyped digit would compile without complaint. I plan to use named constants on Experiment, namely USING_GUI, USING_TEXT, GO_INACTIVE, GO_READY and GO_DIFFUSING, rather than an enum. getDisplayMode and setGoButton stay int-based, so callers and stored values keep working.

I still need to check how Experiment itself sets and compares these values, since it probably uses the literals too. The constants must keep the exact values the literals have now. A test should confirm that USING_GUI is 0, USING_TEXT is 1, and the GO_ values are 0, 1 and 2. It should also check that a headless mode still skips panel creation, so that saveImage does nothing there.